Two input bugs show up on the on-screen keys and with tilt control. With several fingers down, lifting one finger can release the wrong key, or none, and another key is left held. For example, press left, then right, then up, and lift the left finger first. When the device swings straight from one tilt side to the other without passing through neutral, the key for the old direction is never released, so both keys are held at once. Each finger should release only its own key, and a direct tilt swing should release the old key before pressing the new one.

On press, handleSensor's touch counterpart stores the raw pointer index in frameLayout.pointerId. On release it finds the key by comparing that stored value with the index of the lifting pointer. Pointer indices are not stable. When a finger lifts, the pointers after it shift down, so the index of a remaining finger changes. A stored index then no longer matches the finger it was taken from. Lifting any finger after an earlier one has gone can clear the wrong key. The fix is to store and compare event.getPointerId(index) instead, since the id stays fixed for the life of a touch. The -1 reset on release still works as "no pointer", because pointer ids are never negative.

In handleSensor, tiltState 1 holds key 22 and tiltState 2 holds key 21. The branches only send a key-down when the state changes, and the up event comes from the neutral path. Going from above tiltThreshold straight to below -tiltThreshold jumps from state 1 to state 2 with no up for 22. I'll send the opposite key's up (action 1) before the new down, but only when the previous state was the other held state, so a move from neutral is unchanged. I'll also add a line to the doc comment describing the swing.

The tests need to cover both cases. For pointers, three fingers go down on left, right and up. Lifting pointer index 0 should report 21 up. Then lifting index 1 of the remaining ids {1,2} should report 19 up, and 22 should stay highlighted. For tilt, going from 3.0 to -3.0 should release 22 and then press 21.